Several comments in SubtaskDetailFragment refer to code by short letters such as "A", "f", "e", "d" and "S". They should name what they actually mean: the fragment's tag, isReset(), restartLoader, initLoader and onStop. Right now a reader cannot tell what those letters point to, so the comments about loader handling and receiver pairing do not help anyone.

In this fragment the comments describe the right behaviour but use names that appear nowhere in the code. In pickDefaultCategory, "the fragment tag A" plainly means the fragment's own tag. In the posted runnable, the loader check runs restartLoader when a loader exists and isReset() is false, and initLoader otherwise, so "f" must be isReset(), "e" restartLoader and "d" initLoader. In onStart, a new exportReceiver is created on every call, and the unregister it has to stay paired with lives in onStop, which is what "S" refers to. I am fixing only the wording of the comments. The code stays as it is, so there is nothing to test beyond checking that it still compiles.

The sibling fragments have the same letters in their comments: BaseStatisticFragment, SmallStatisticFragment, ProjectSubtaskListFragment, TimeListFragment and SubtaskListFragment. I am changing them the same way so the terms are consistent everywhere, for example isAdded() where "w()" was used. I still need to search the rest of the project for any other comments that use these letters.